The shared image cache class is still called ImageCache2. The name says nothing about how it works and reads like a leftover of some earlier cache. Every activity that loads or uploads pictures refers to it by that name. We want the cache's name to describe that it is an LRU in-memory bitmap cache, and we want every caller to use that name. Lookups, puts and singleton access should behave exactly as before.

UploadImageActivity keeps a field typed ImageCache2 and fills it in init from ImageCache2.getInstance(). It passes that instance to ImageToFileLoader. After a successful upload it casts imageLoader.getImageCache() back to ImageCache2 to putBitmap the decoded file under its URL, so the new image shows without a second download. The same pattern (field, getInstance, cast, then isCache/getBitmap/putBitmap) appears in KidSearchIssueActivity, BbsMyInfoActivity, IntegralGiftInfoActivity, IntegralActivity and IntegralHonorActivity. The only problem is the class name: ImageCache2 says nothing about the eviction policy. I'm renaming the class to LruImageCache in the cache package, not adding a wrapper or an alias. A second name for one singleton would leave callers split between the two and add nothing.

Since this is a pure rename, the change in this file is mechanical: the import, the field type, the getInstance call and the cast in the upload callback. Those casts are the risky spots. A missed one would still fail to compile, but I should grep the whole project for ImageCache2, including code outside these activities, and fix each reference. Behaviour must not change, because it is still one shared singleton. A quick check is that an uploaded image appears straight away from the cache. The selectedImages add before the trailing "" slot stays as it is.